The Robolectric tests share a start-up helper, but it only works reliably for tests that want the desktop fully placed. Tests that depend on the startup crash report have to reset CrashLog's once-per-process flag themselves. Some suites, such as the bridge tests, build MainActivity directly because the helper waits for placed shortcuts they do not need. Start-up can also stall when run after other tests, and the 10-second limit is short. I want one start helper that every suite can use, treats each test as a fresh app process, and settles reliably in any test order.

Today `Host.start` installs the apps, adds shared storage, and clears the view-model factory's static `_instance`. It then builds MainActivity and calls `settle` until the app list is non-empty and no desktop item has row -2. It never resets `CrashLog`'s static `installed` flag, so a second test in the same JVM behaves as if the crash handler were already installed. RulesTest works around this with its own reflection helper. The wait for placed shortcuts is also probably a source of stalls: the desktop only places seeded shortcuts once Compose has laid it out with the app list, and nothing drives frames during `settle`. On top of that, Compose learns of state written outside composition through apply notifications that its global manager posts to the main looper. If an earlier test's looper was cleared, that post can be lost, and the snapshot change is never seen.

So `start` will reset `installed` next to `_instance`, framed as a new process per test. It will take a `placed` flag, defaulting to true, so suites like BridgeTest can skip waiting on shortcuts and still share the rest of the setup. Inside the settle condition I'll call `UiDriver.frames(activity)` so layout actually happens. In `settle` itself, each loop iteration will call `Snapshot.sendApplyNotifications()` before idling the looper, instead of trusting the posted callback. I'll also raise the default timeout to 60 seconds, because native graphics mode and frame driving make slow machines slower.

RulesTest can drop its first manual reset, since `start` now does it. It still needs the reset before its second, hand-built MainActivity. BridgeTest should switch to `Host.start(placed = false)` and get the same graphics mode and qualifiers as the other UI tests. The new lock tests can rely on `start` as well. The tests should pin down that the crash report appears once after a fresh start. They should also show that start-up settles whatever the test order, with and without placed shortcuts.